On the refund bank picker screen, the bank search's clear and delete controls have no picture in their layout. Users see nothing there and have nothing to tap. Both icons should appear so the search can be cleared and entries deleted.

The RefundBankActivity layout declares ivClear and ivDelete as image views without any drawable. On screen they are blank and probably zero-sized, so users cannot find them and they work poorly as tap targets. The same problem turns up elsewhere: the article detail, about, gift detail and forgot-password screens have back arrows and share icons with no image. So the fix is probably to give each ImageView a drawable in its layout XML rather than set one in code. A drawable in the layout covers every place the layout is inflated and keeps the activity untouched.

For RefundBankTest, I want a Robolectric test that starts RefundBankActivity through the screen harness, takes the current activity, and checks that ivClear and ivDelete each return a non-null getDrawable(). That needs a static import of assertNotNull. The test only checks that an image is present, not which one, so it will hold if the icon artwork changes later.